On the pay-password screen, the code the user enters from the SMS is never checked. Tapping the confirm button goes straight to the set-new-password step no matter what was typed. The code should be checked against the phone number before the user can move on. If it is wrong, the user should see the server's message and stay on the same step.

Right now checkMsg in FragmentCheckPaypass only checks that the host is a PayPasswordActivity and then calls changeFragment("m00011"). The text in edt_msg and user_phone is never used, so any input moves the user to the password-setting fragment. The fix is to send the phone and smsCode to the server with ApiClient and Api.ACTION_VALIDATE_SMS_CODE. The existing changeFragment call should happen only when the response's code is 0. When the code is 1, I show the response's "message" with UIHelper.toastBar and stay on the current step. I still need to confirm that this action constant exists in Api and that the server returns code and message this way.

A few edge cases need handling. If Utils.isNetworkAvailable returns 0, I show a failure toast and make no request. The progress dialog must be stopped on both the failure path and the success path. A JSONException is only printed, so the user stays on this step. The request is asynchronous, so the step change can no longer be assumed to happen at once. The MoneyTest flow must therefore change. It should type a code that is deliberately wrong, wait for the "验证码错误" toast, and assert that setting_paypassword_editText1 does not exist. It should then type the real code and wait until that field appears before continuing.